On the home top fragment, the scrolling marquee area shows up unconfigured until data arrives. Also, the first subcourse request sometimes uses the wrong tab's text. The course list should always load for the first course tab, matching the first category's code.

In the view setup, marqueeView, llMarquee and ivButton are found, but the marquee is never initialized there. It only gets set up later, probably when data comes back, so it can show in a default state before that. I want to call the existing initMarquee right after those views are bound, passing null since no data exists yet. That means initMarquee needs a look to confirm it handles a null argument without crashing.

For the course tabs, the code fetches tabCourse.getTabAt(tabClass.getSelectedTabPosition()). That mixes two TabLayouts: the position comes from tabClass but is used on tabCourse. The comment says the first load uses the first category, and the request already uses types.get(0).code, so the tab text should come from index 0 too. If tabClass's selection were out of range for tabCourse, tab would be null and tab.getText() would throw. A test should check that the first request pairs tab 0's text with types.get(0).code.